The Compose screen code refers to nested types through `$`-style names such as `e$i`, `z_2$a` and `y1_2$a`, imported as if they were top-level classes. Java source cannot resolve nested types that way, so these files fail to compile. The nested types should be referenced so the sources build cleanly.

Right now TranscriptionsScreenKt imports `u.e$i` and `l1.z_2$a` and declares locals of those types: the arrangement taken from `e.a` and the layout-node factory taken from `g_2.a_2.b_4`. In Java source, `$` in a type name is a binary-name convention. The compiler does not treat `e$i` as the inner type `i` of `e`, so these imports and declarations probably don't resolve. The fix is to name the nested types the Java way: `e.i`, since `u.e` is already imported, and the fully qualified `l1.z_2.a` for the factory. Then the two `$` imports can go.

I'm qualifying `l1.z_2.a` in full rather than importing it because `r1.z_2` is already imported in this file. Importing `l1.z_2` as well would clash on the simple name. The same pattern shows up in TitleBar with `z_2$a` and `y1_2$a`, and that file gets the matching treatment. Other files probably have the same issue and still need a look. Nothing changes at runtime, only the spelling of the types. The real test is that the module compiles, and a basic rendering check of the transcriptions screen would confirm it still lays out the same.